Logging out from the settings screen does not actually call the logout endpoint. It calls the system-info request and treats its result as the logout outcome, so the server session is probably never ended. Logout should hit the real logout call, and the gateway API should be reached the same way everywhere.

Today `SettingPresenter.logout()` subscribes to `GatewayApi.instance.systemInfo`, and its comment says the systemInfo call decides logout. A "200" code is reported as success, and any API or network error goes to `view.logoutFailed()`. So a healthy system-info response looks like a successful logout even though nothing was logged out. The fix is to call `logout()` on the gateway instead, keep the same `BaseResp<EmptyBean?>` subscriber and the same success and failure handling, and correct the comment. I still need to check that `logout()` really returns that response type.

Callers also reach the gateway in mixed ways: `getInstance()`, `instanceLazy`, `instance`, and property-style getters such as `appUpdate`, `jpushTag` and `pendingCount`. The API class is probably moving to a Kotlin form with a single `instance` and explicit getter functions. So I switch `checkUpdate` to `getAppUpdate()`, and the other presenters (`MainPresenter`, `AppUpdatePresenter2`, `ResetPasswordPresenter` and any others) need the same update. A test should check that logout calls the logout request and not system info, that a 200 code reports success, and that API and network errors call `logoutFailed`.